MyPlacesTest reaches screens by shortcuts no user has. It calls the activity's back handler directly, and it starts My Places by intent. Because of this, the tests would still pass if the device's back key or the menu route to My Places stopped working. The tests should drive the app the way a person does. The back key should arrive as a real key event through the window, and My Places should be opened from the main menu. Any expectation about which screen comes back afterwards should follow from that real route.

Right now the test calls `activity.onBackPressed()` wherever it wants the user to go back. That covers leaving the store screen, unwinding an add, and closing a preview. The `listed` helper opens My Places with `screens.startIntent(new Intent(MyPlacesScreen.class.getSimpleName()))`. Both calls skip the layers a real user passes through. A key event dispatched to the window can be consumed or handled differently from a direct `onBackPressed` call. Starting a screen by intent also hides whether the main menu entry for My Places still leads there. The tests therefore check screen logic, but not the path a user actually takes.

For back, I'll use a shared `Steps.back(decor)` helper. It sends a KEYCODE_BACK down event and then an up event through `decor.dispatchKeyEvent`, the way the system delivers the key. The other test classes doing the same clean-up need that helper too. That work is `AccountTest`, which drops its action URIs, and `SettingsScreensTest`, which drops its `onBackPressed` calls. It makes sense to put the helper in `Steps` once, rather than give each class its own key code. Every `onBackPressed` call in this file becomes `Steps.back(activity.getWindow().getDecorView())`.

For opening My Places, the honest route is the main menu. `listed` can be called from wherever an earlier step left the app, so it first has to get back to a known place. I'll loop on the back key until the current screen is `HomeScreen2` or `MainMenuScreen2`. Each pass records the shown screen and waits for it to change, and the loop is capped at 5 presses so a stuck screen cannot spin forever. If the loop lands on the home screen, I press `R.id.navui_mainMenu` and wait for `MainMenuScreen2`. Then I tap the My Places option with `Steps.clickOption`, using the `navui_myplaces` string. The existing wait for `MyPlacesScreen2` and the expected row stays as it is. I'm choosing this over hard-coding a single back press, because the depth of the stack differs between callers. `clickOption` should also wait until the label exists before tapping, since the menu may not be laid out the instant it becomes current.

Opening My Places through the main menu changes what sits beneath it. The test that backs out of a place's preview, and the test where Remove location closes the preview, probably reached My Places through `listed`. Both currently expect `HomeScreen2` afterwards. With the real route, the screen under My Places is the main menu, so both expectations become `MainMenuScreen2`. I'll reword their comments to say that My Places was opened without history and that the main menu returns. This matches what a user would actually see.

As a consequence, the `Intent` and `MyPlacesScreen` imports are no longer used and can go. The comment on `listed` should also explain that the back key brings back the home screen or the main menu before the menu is used.

The tests should pin down several things. A real back key, pressed after an add was started from a menu opened without history, returns first to `StoreLocationScreenImpl`, then to `LocationSelectionPopupScreen`, then to `MainMenuScreen2`. Backing out of the store screen after typing a name lands on `HomeScreen2` and stores nothing. Leaving a preview, or removing the home from it, returns to `MainMenuScreen2`. My Places, opened again from the main menu, lists or no longer lists the expected rows.